The custom views in com.sollevia.view look up their styleables, colors, dimensions, layouts and ids through an AppResources holder. This should be changed to use the module's generated R class. Right now SimpleIndicator reads its column, foreground and background colors, width ratio and height ratio through AppResources. The same indirection appears in several other widgets. The goal is for these views to resolve attributes and default resources directly from R, so they compile and behave the same as resource-backed widgets and don't depend on a separate mapping that has to be kept in sync.

SimpleIndicator's attribute setup currently calls obtainStyledAttributes with AppResources.Styleable.SimpleIndicator. It reads column, fg_color, bg_color, fg_width_ratio and bg_height_ratio through the matching AppResources.Styleable indices, and its default colors come from AppResources.Colors. The fix is to swap the import to com.sollevia.view.R and map each reference onto R.styleable or R.color. The defaults (column 1, fgWidthRatio 1f, bgHeightRatio 0.5f), the validateColumn and clamp calls, and the recycle all stay as they are. I'm not adding a wrapper around R, because a wrapper is exactly the kind of mirror I'm trying to remove.

The same work is needed in the other widgets, and there the old names can't be taken at face value. In SingleEditBox and ColorCountDownView, dimension defaults were read with getDimension or getDimensionPixelSize from AppResources.ColorRes. Those have to go to R.dimen, not R.color, or the typed lookup will break. MultiEditBox's layout and view ids map to R.layout and R.id. SingleEditBox also imports DensityUtils from com.sollevia.view.util, which should be the utils package. Other files change too, and any remaining AppResources usages still need a look before the holder itself can go.

To test this, I'd inflate SimpleIndicator without attributes and confirm column is 1 and the colors equal simpleindicator_default_fg_color and simpleindicator_default_bg_color. I'd then set explicit values and check they are read back, including out-of-range ratios that the clamps should correct. For the box views, a test should confirm the dimension defaults match R.dimen.